The new rate dialog's layout shares its name with the old rate page's layout, so binding it probably gives the old page's binding instead of the dialog's. Then the dialog's two buttons do not reach its view model. The dialog should get its own binding so rating works.

The merged mapper adds the splash and tab-navigation module mappers, then the app's mapper. The tab-navigation one already comes before the app's for the same reason: the app names an old binding for a layout of the same name. Modules whose mappers are only loaded by name when the layout is not the app's never get a turn for fragment_rate, because the app claims that id first. So I register the rate module's mapper explicitly, after the tab-navigation mapper and before the app's. I follow that precedent rather than renaming the layout, which would also mean changing the fragment and any other use of the layout.

For any other layout, the rate mapper's lookup finds nothing and it returns null, so it should not capture other layouts. For fragment_rate, it builds the binding only when the view's tag is "layout/fragment_rate_0" and throws on any other tag. Along with this, the fragment needs binding.lifecycleOwner set, and Koin needs RateViewModel and RateNavContracts registered. Whatever sets the viewModel variable on the binding still needs a look, because with no view model the clicks do nothing. A test should check that binding fragment_rate yields FragmentRateBindingImpl and that the two buttons call onRatingNegativeClick and onRatingPositiveClick. It should also check that the app's other layouts still bind through the app's mapper.